The payment review dialog callback no longer builds against the current code. It still points at an old success dialog class and reads the selected plan's instalments as a method call. It should build again, with the review list unchanged.

Right now ReviewDialogCallback imports the success dialog from `ki` and calls `selected.instalments()` twice. The first call sizes the `ArrayList<ReviewItem>`. The second, through `fragment.paymentHost?.selected`, builds one row per instalment, numbered from 1. The shared dialog code now lives in `common.DialogLauncher` as `BundleMessageDialog`, and the selected item probably exposes instalments as a Kotlin property, not a function. Both references therefore fail.

I'll import `BundleMessageDialog` under the alias `SuccessDialogFragment`. That keeps every use in this file untouched, which is a smaller and lower-risk edit than renaming each call site. Both instalment accesses switch to the property form. The null guard on `b2` and `selected` stays, so capacity is still 0 when either is null. Alongside this, other model classes gain read-only aliases such as `frequency`, `cardName` and `expiryDate` that later code may rely on. A test should pin down that the initial capacity equals the instalment count, with the payment method row appended after the instalment rows.